Once a game is open, there is no way to leave it from inside the game screen. The screen shows the game's web page and nothing else. Players need a return button on the game screen that takes them out of the game. Pressing it should turn the game off, tell the server the player has left (the escape report), and close the screen back to where they came from.

Today, kind 25 of GameScreenContent builds the GameViewModel once per activity, and that model reports EnterGame. While the game is enabled, it emits a LayoutNode tagged "game" that fills the screen with the web page from EXTRA_URL. Nothing is drawn for leaving. GameViewModel.onEvent is also empty, so a GameEvent sent on leave reaches no one. I will add an image from btn_game_item_return after the web node, with "return" as its description and a Clickable modifier. I will not write a bespoke click handler. I will reuse CoroutineAction with kind 23, which turns the game state off and sends the leave event through the model. I'll pass it a Function0 that calls activity.finish() so the screen closes afterwards. For the report to happen, onEvent has to run the escape request through gameRepository when it gets a GameEvent.

The button sits outside the enabled check, so it shows even when the game page is hidden. That seems right, because leaving should always be possible. I still need to confirm that CoroutineAction 23 runs the close callback only after the event is dispatched. A Robolectric test should find the view tagged btn_game_item_return, click it, idle the looper until the server counts one escape, and assert that the activity is finishing. The start-program driver also needs to click image views by tag and fall back to the main activity when the current one finishes.